The shared colours and drawing helpers (chips, logo, cable labels) live under a chip-specific name, ChipComposablesKt, even though they hold the app-wide theme: background, card, accent, muted text, outline and surface colours. The name misleads anyone looking for theme values. The holder should get a name that matches its contents, and every caller should keep working exactly as before.

Right now ChipContentLambda picks its label colour by reading ChipComposablesKt.disabledColor when focused is true. Otherwise it reads ChipComposablesKt.highlightColor when selected, and it falls back to Y.s_2.c. Other screens, such as the catalog, search results and profile helpers, read BackgroundColor, CardColor, AccentColor and getMutedTextColor() from the same holder and call drawChip, drawLogo and drawCableLabels on it. The holder is really the app's theme, so I'm renaming it to ThemeComposables. Adding a second holder with a forwarding alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The colour choice order (focused, then selected, then the default) stays as it is. So do the arguments to C.A0_2.b and every drawChip flag and bitmask. Every import and qualified reference has to move to the new name, and any remaining ChipComposablesKt uses in files I haven't touched still need a look. A test should check that the focused, selected and default chips resolve to the same colours as before.